The speaker list adapter still targets the old untyped base adapter API: bindData takes Any, the holder extends the raw BaseItemViewHolder, and holder creation overrides onCreateViewHolder using getView and mContext. The base adapter and holder are being made generic, so this adapter needs to follow for the speaker list to keep compiling and working.

Right now SpeakerViewHolder extends the untyped BaseItemViewHolder and overrides bindData(data: Any), then casts the argument to Speaker. Any item that is not a Speaker throws ClassCastException there. The adapter builds holders in an onCreateViewHolder override that calls getView and passes mContext. In the sibling adapters, BookNowAdapter and BookingAdapter, the equivalent members are now createItemViewHolder, inflateItemView and context, and the holders extend BaseItemViewHolder with a type argument. So the speaker adapter has to follow suit. The override moves to createItemViewHolder, it uses inflateItemView and context, and the holder becomes BaseItemViewHolder<Speaker> with bindData(data: Speaker).

I keep data non-null, matching the old Any signature, rather than widening it to Speaker? the way some other holders do. The existing cast to Speaker is now redundant but harmless, so I leave it to keep this change small. The listener is still captured at creation time, and the empty-cover branch must still load into the view so recycled holders don't show a stale image. A test should bind a speaker with no cover after one with a cover and check the image is replaced.